The ad manager's display logic is hard to follow. Variables in the ad-selection and daily-click-cap code have one- or two-letter names such as `p`, `sw`, `fw`, `l`, `c`, `t`, `cs` and `s`. The day length and the one-hour cache lifetime appear as bare millisecond numbers. The click listener repeats the same style, and the config loader has local variables it never uses. I'd like this code made readable, with descriptive names and named time values, without changing what ads are shown, when the click cap applies, or how long a cached ad counts as fresh.

Right now `showAd` reads the cached weights of the four slots into `sw`, `fw`, `rw` and `hw`. It picks the heavier slot of the requested pair into `p`, and then uses `p` everywhere: the cache lookup, both `populateNativeAd` calls, the Timber messages, `adCache.remove` for interstitials, and the `preloadAd` refreshes. The native click cap reads `max` from `AutoConnectConfig.maxRetries`, then `t`, `l` and `c` for the current time, the last click time and the stored click count. It compares the two times against a literal `86400000L`. The close-button sizing binds `cs` and then `s`, and the cache-age check compares against `3600000`. None of this is wrong, but each name has to be traced back to understand it, and the numbers have to be worked out by hand.

This is purely a readability pass, so every rename has to keep the code doing exactly what it does today. I'm renaming the weights to `startWeight`, `finishWeight`, `recommendWeight` and `homeWeight`, and `p` to `chosen`. The click-cap values become `maxClicks`, `now`, `lastClickTime` and `clickTimes`, and the close-size values become `closeSize` and `dp`, since the nearby comment already says the value is in dp. I need to make sure `chosen` is used in every place `p` was, so that no call silently falls back to `place`. The home-layout branch is the trap here: it deliberately checks `place`, not the chosen slot, and it must stay that way. I'm updating its comment to say "not chosen" instead of "not p".

For the numbers, I'm using `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` from `android.text.format` instead of adding my own constants. They equal 86400000 and 3600000 ms, so the `<=` day-window check and the `<` freshness check keep the same bounds. They are already part of the platform and read clearly at the call site. Adding a private companion constant would just be a second name for a value the framework already names. The freshness check currently compares a Long difference with an Int literal, and with a Long constant the result is the same.

The click listener runs the same same-day test on the same preference keys, `ad_last_click_time_key` and `ad_click_times_key`. I'm giving it the same treatment: `lastClickTime`, `clickTimes`, `newClickTimes`, and the same `DAY_IN_MILLIS` constant, so the two sides still read as one rule. In the config loader, I'm dropping the unused `autoConnectConfig` and `adManager` locals, since the code writes to the static fields directly. The remaining callers probably need a quick look for the same pattern, but none of this changes behaviour.

The Timber messages interpolate the variable, so their output text is unchanged, with only the source name differing. Renaming the `let` parameter to `dp` can't clash with anything else in that lambda. I also need to check that `maxClicks` and `chosen` don't shadow anything declared higher up in the file.

A test should pin the behaviour as it stands. When both start and finish have ads cached, the heavier one is chosen, and equal weights resolve to the first branch. A requested home ad that uses the recommend slot's ad still gets the home layout. With `maxClicks` at 3, a stored count of 3 clicked within the same day hides native ads, a count of 2 shows them, and a limit of 0 always shows them. A cached ad is fresh just under one hour old and stale at exactly one hour. These should all pass today, and they should pass unchanged afterwards.